The parameter provider classes that keep a reference back to the fragment or adapter creating them each name that field differently. It is `book` in some, `bookInfo` in others, and sometimes the name doesn't match the type held. Give them one consistent name so the pattern reads the same everywhere.

In BookInfoParams, the field holding the BookInformationFragment is called `book`, and getValues reads `book.app.account` and `book.app.bookId` from it. The name says this is a book, when it is really the fragment that owns the request. That is misleading because `app.bookId` sits right beside it. The sibling providers and callbacks (BookInfoAuthDataParamsProvider, BookInfoParamsProvider, AccountPeriodParams2, BookInfoAuthResponse) have the same back-reference under `book` or `bookInfo`. I'm renaming all of them to `owner` together so the convention is uniform. I chose `owner` over something type-specific like `fragment` because BookInfoAuthResponse holds an AuthorDataAdapter, not a fragment.

Behaviour doesn't change. The returned array keeps the same order: book id, "newest", then account. The appendAndLog call keeps the same condition. The field is public final, so anything outside the class that reads `.book` must be updated too, and I still need to search for such readers. The existing tests that check getValues output should keep passing without edits.